The action item model calls its color a "color resource" (`colorRes`, `getColorRes()`), but the item binding uses it directly as a color value for both the label text color and the icon tint. The name invites callers to pass a color resource id, which would give a wrong color. The model and binding should name this value as an actual color, so its meaning is clear to anyone building these items.

Right now `IconActionItemBindingImpl` reads `viewModel.getColorRes()` and hands the int straight to `labelView.setTextColor` and, on API 21 and up, to `ColorStateList.valueOf` for `iconView.setImageTintList`. Both of those take a color int, not a resource id, and nothing resolves the value in between. So the behavior is already "this is a color", and only the naming in `EditButtonItem` and the binding's local variable says otherwise. I could instead make the binding resolve a resource through the view's context, but that would change what every caller has to pass. Renaming to `color`/`getColor()` matches how the value is actually used and leaves runtime behavior unchanged.

The rename touches the `EditButtonItem` field, its constructor parameter and getter, and the binding's local `viewModelGetColor`. Any other code calling `getColorRes()` has to be updated too. Every place that constructs an `EditButtonItem` still needs a look to confirm it passes a resolved color and not an `R.color` id. If one does pass an id, that is an existing wrong-color bug and a separate fix. The null-model fallback stays as it is: color, label and icon become 0 and the click listener becomes null. A test should check that a given color int ends up as the label's text color and, on API 21 and up, as the icon's tint.